The advert dialog is covered by a single test in AdvertAndBrowserTest. It taps one offer's hot-spot in a catalogue page and checks only that the dialog opens and shows the title. None of the dialog's own actions are exercised: sharing, viewing the image full screen, buying online, adding to a list, and creating an offer agent, whether logged in or logged out. I want those user journeys covered in their own suite, so that regressions in what the dialog does are caught as well as the fact that it opens. The browser-carousel coverage stays where it is.

Today AdvertAndBrowserTest mixes two jobs. Its first test opens the front page, clicks the catalogue image at index 1 and waits for AdvertCatalogReaderFragment. It then finds the pager and its first shown PageView and takes the first advert of page 0. It sends a down and an up touch at the centre of the advert's rectangle, idles past the double-tap timeout, and asserts that AdvertDialogFragment shows the advert's title. The rest of the class covers the inspiration carousel and the in-app browser. Opening the dialog is only the first step of every advert-dialog scenario I want to write, so keeping it inline here would mean copying that hot-spot arithmetic into each new test.

So I'm lifting the tap into a shared CatalogsSteps helper that takes an advert index and returns the dialog. It fails if the title never appears, so the old assertion is still made on every use. The index matters because Madhuset's catalogue page has one offer without a shop link and one with one, and the two scenarios need different offers. A new AdvertDialogActionsTest then drives the real actions, logged out and logged in. The logged-in case needs the shopping-list sync flag served through LDClient and cleared afterwards.

With the tap moved there, this file drops its hot-spot test and its header comment is narrowed to the carousel job, pointing readers to the new suite. The imports that only that test used (MotionEvent, SystemClock, ViewConfiguration, PageView, Page, CustomViewPager, the reader and dialog fragments) probably become unused, and I should check which ones the carousel test still needs. The new suite should pin down a few things: no "Køb online" on the link-less offer, a chooser wrapping the offer's share URL, FullScreenImageActivity starting on an image tap, and a logged-out offer-agent tap landing on the log-in prompt.